Intent extra keys such as "key_good_id" are typed as string literals in every activity that sends or reads them, so a typo in one place silently breaks the hand-off between screens. The keys, and shared request codes and preference names, should each be defined once so sender and receiver always agree.

In GoodsDetailActivity the goods id is read from the launching intent under the literal "key_good_id", with -1 as the missing value that makes the page call finish. When the user selects, the same literal is written into the result intent passed to setResult(1, ...). GoodsListActivity reads that result under its own copy of the literal, and GoodActivity and GoodDetailActivity repeat it too. Nothing ties these copies together. A misspelling would just look like a missing extra: -1 and an immediate close here, or 0 in the list screen's add flow.

I'm moving the key to a shared constant in the app's Constant class and using it for both the read and the write in this activity. The same sweep covers the other screens' table, order and modify-menu keys and the request code 5. I'm not making this a static field on each activity, because senders and receivers live in different classes. The string value must stay exactly the same so any remaining literal senders still match. Other literals like "key_good_index" still need a look. A test should start the detail screen with the id and check that the result carries it under the same key.